Screens that call ComposeScreens for underlined text tabs (a text bar under the selected tab) cannot do so, because ComposeScreens offers no such entry point. Those screens need a working tab row that accepts their shrunk parameter order.

ComposeScreens is a set of static Java forwarders. Each one takes a screen's shrunk argument list and hands it to a Kotlin implementation. DialogFrame, for example, passes straight through to P6_KnotPartsKt. There is no forwarder for the underlined tab row. The Kotlin side is being added as the file-level class XToolbar, which already holds pillTabRow. Its underlinedTabs takes the same ordering: labels, selected index, onSelect, a nullable modifier, four colours as raw longs, a TextStyle, sizes as floats, maxLines, scrollable, and then the composer, changed, changed1 and defaults.

I add Tabs as a thin pass-through and do not reimplement the tabs in Java. That keeps defaults handling in Kotlin next to pillTabRow, including the per-bit check on defaults that falls back when a bit is set. The argument order has to match exactly, since every value except the composer is a primitive or a raw object. A swap would compile without error and draw the wrong colours or sizes. A test should call Tabs with distinct values and check that each one arrives in its slot. It should also check that onSelect gets the clicked index.